The chat module sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the chat message adapter's user-info callback, the blacklist-add callback and the group-users load callback. A reader has to remember what these numbers mean, and one place even keeps a comment translating them. The call sites should say plainly whether a view is shown or hidden, so the code is easier to read and review and no wrong number slips in. Nothing about what users see should change.

Right now ChatUserInfoCallback calls setVisibility(0) or setVisibility(8) on holder.extraLabel and holder.extraIcon. Which one it picks depends on the user's admin flag, VIP level and the chat type. There is a comment above the VIP branch that also explains that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear in BlacklistAddCallback, which hides addBlackItem after a successful add. They also appear in GroupUsersLoadCallback, which hides loadingView both on success and in onFailure. None of this is a bug today. The problem is readability: each reader has to decode the numbers, and it would be easy to write 4 (INVISIBLE) by mistake.

The direct fix is to use the named constants on android.view.View and import View in each of the three files. I am not adding a local helper or a shared constants class. The framework already names these values, and a wrapper would just add another thing to learn. Once the constants are in place, the explanatory half of the adapter comment is redundant. I will keep the sentence about the VIP label rule, including the "V3" example, and drop the part about numeric values. The branching conditions stay exactly as they are: isAdmin <= 0 with vip > 0, the position == 1 check, and the group/channel test. Only the arguments to setVisibility change.

View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. No existing test should move, and a new test would only confirm what the numbers already did: a non-admin VIP gets a visible label, and the loading view ends up GONE after both success and failure. It is probably worth searching the rest of the module for other setVisibility calls that take raw integers, so the style is consistent. I will change only the ones I confirm.